The test classes put opening braces on their own line (Allman style), which does not match the brace style the rest of the project is moving to. ExerciseSuggestionTest and the other app tests should have each opening brace on the same line as its class, method, loop or anonymous-class header. The goal is consistent formatting and cleaner diffs, with no change in behaviour.

In ExerciseSuggestionTest there are several Allman-style braces: on the class declaration, on historySizedToPrescription, on the private static helper suggested, and on the for loop over form.getSuggestions() inside it. Sibling tests use the same style, including UnitsWrapperTest, AppRequestTest with its anonymous RequestReceiver, ApiTest, and the two dashboard fragment tests. I am doing this as a pure reformat. Each opening brace moves up onto the line it belongs to, and nothing else is touched.

I am not going to rename, reorder or reflow the long assertion lines while I'm here. A whitespace-only change is easy to review, and mixing in real edits would hide them. I'll apply the same rule everywhere, including to nested blocks such as if statements inside loops and anonymous class bodies, so no stray Allman braces remain. No new test is needed. The existing tests should compile and pass exactly as before, and that is the check that nothing changed semantically.